The request classes in com.duowan.topplayer, GetUserGroupListReq among them, are built on a serialization layer whose types and methods have unclear one- or two-letter names (g_2, d_2, e_2, b_2, h, and methods all called a or b). That makes the encode, decode, display, equals and hash logic hard to read, review or extend, and hard to check against the tag layout. I want these classes moved onto the descriptively named JCE serialization API, with the same tags, wire bytes and Parcel behaviour, so the code says what it does.

Today GetUserGroupListReq extends g_2 and does all its work through calls named a on other unclear types. readFrom takes a d_2 and reads tId with a(cache_tId, 0, false) and seq with a(1, true). writeTo takes an e_2, writes tId at tag 0 only when it is non-null, and always writes seq at tag 1. display goes through b_2, and equals and hashCode go through static h.a overloads. The Parcel creator wraps the byte array with d_2.a(bytes), and writeToParcel gets the bytes from e_2.b(). The logic is sound. The trouble is that a reader cannot tell a read from a wrap, or an equals from a hash, without looking inside those types.

The com.duowan.taf.jce package offers the same operations under real names. JceStruct is the base. JceInputStream has wrap, read and readString. JceOutputStream has write and toByteArray. JceDisplayer has display, and JceUtil has equals and hashCode. I plan a straight one-to-one mapping that keeps each call's arguments, tags and required flags exactly as they are. I am choosing this over adding local helper wrappers with better names, because wrappers would leave the unclear types in place and add a layer every request class would have to repeat.

The part that needs care is overload resolution. Every old call except e_2.b() was named a, so the argument types picked the meaning. The two reads in readFrom differ in kind. The tId read passes a template struct, so it maps to read(cache_tId, 0, false). The seq read returns a String, so it maps to readString(1, true). equals keeps the explicit Object casts on seq so that the Object overload of JceUtil.equals is chosen. The hashCode array gets JceUtil.hashCode for both fields. The required flags must stay as they are: false for tId, because writeTo skips a null tId, and true for seq, because writeTo always writes it. The comments in readFrom already describe that pairing, and they stay accurate.

The base class changes, and cache_tId is a UserId passed to the decoder as a template. So this cannot be done to one file alone. UserId, and probably every struct that shares these base types, has to move over at the same time, or the typed read calls will not compile. GetGroupTotalReq, GetUserTotalReq and TopDelMomentReq are getting the same treatment. The tag numbers cannot be copied between classes, though: TopDelMomentReq uses tag 2 for seq. GetGroupTotalReq guards seq with a null check and reads it with false. I keep each class's own flags and do not normalise them. Any remaining references to the old types elsewhere in the project still need a search before the old package can go.

One edge case is left as it is. GetUserGroupListReq writes seq without a null check and reads it as required. What the new output stream does with a null String is a question for the library; I do not change that behaviour here. cache_tId stays a static that is created lazily on the first readFrom and shared across instances, as it is now.

A test should build a request with a UserId and a seq, write it to a Parcel, read it back through CREATOR, and assert equals and matching hashCode. A second case should leave tId null and confirm the round trip still succeeds with tag 0 absent. It would also help to compare the bytes from writeTo against a fixed expected array, so that tag 0 and tag 1 are pinned. The display output for both fields is worth a simple check that the field names appear.